The README example walks through the reactive helpers and an argument check, but it never shows the ad SDK model in use. Someone reading it cannot see how to build settings from a JSON response, load a template that uses the embedded layout, or turn a flat asset list into named assets. A short runnable example that does all three is wanted, so the usual way to use these models is documented and kept working.

Right now ReadmeExample prints sample output from a few flowables, including the ErrorFlowable case, and then runs an argument check. I want to add a small block after the error flowable that builds an SdkSettings from a JSON object holding a cache section with an expiry of 172800, then prints cacheExpiryDays and maxRetries. It should next build a version-0 template through the `a` constructor using the embedded layout: an object under a.ab() with a URL under a.ac(). It should also parse an asset array with b.a and print the asset names along with the location that the asset's a(File) gives under a target directory. I use the static key accessors such as cacheStateKey(), a.b() and b.c() instead of literal key strings. Those accessors are how the new model tests build their input, so the example and the tests use the same keys. What the single-letter names mean is unclear, so the printed labels carry that meaning.

A few edge cases need care. The template constructor throws when a required key is missing, so I supply the keys that the tests show it reads: id, campaign, creative, link and type. The embedded asset takes its name from the last part of the URL. The new imports are SdkSettings, a, b, File, Map, JSONArray and JSONObject. JSONObject.put throws a checked JSONException, so I still need to check that the enclosing method declares it. A test only has to confirm that the example runs to the end without throwing. The model tests pin the exact field values, such as the two-day expiry and the "file.zip" name.